The session store's method for persisting login state after a login response has a generic name that does not say what it stores, so callers such as the beneficiary login flow read ambiguously. It should have a name that says it saves the login session, with stored behaviour unchanged.

In the response handling of BeneficiaryApi, two branches persist session data through sessionStore.saveSession. One passes loginStatus, userid, loginkey and further values. The other always passes "logout" as the status, whatever islogin was. Both rely on positional arguments whose order must match the store's parameter list, as the inline comments warn. The name saveSession does not say that this is the login-session write. It probably sits next to other session-related writes in the store, which makes call sites harder to read.

I am renaming the store method to saveLoginSession and updating both call sites. I keep the argument list and order exactly as they are, so nothing stored changes. Reordering parameters or switching to a parameter object at the same time would risk the silent flag swaps the comments describe, so I leave that out. The store class and any other callers in the project still need updating to the new name. I also need to check that no overload keeps resolving to the old method. A test should check that both branches still write the same values into the same fields as before, including "logout" in the second branch.